Screens that use the shared anchor toolbar have no simple way to put a tinted, always-visible action icon on it and respond to taps. Each screen has to wire up menu items itself. The toolbar should offer a single way to add such an action.

AnchorToolbar currently wraps a binding and exposes things like the title text view through getAnchorToolbarTitleTextView. It gives callers no way to add actions. A screen that wants an icon in the toolbar, probably the QA reply screen or the cover-art screens, has to reach into the Toolbar menu and repeat the same work every time: create the item, force SHOW_AS_ACTION_ALWAYS, load and tint the drawable, and attach a click listener. I'll add one method that takes a tint colour resource, an icon resource and a callback, and returns the MenuItem so callers can still hide it or change it later.

The drawable is loaded through AppCompatResources so vector icons work. It has to be mutated before setTint, otherwise the tint would leak into every other user of that shared drawable. The item id comes from View.generateViewId() so that several added items don't clash. The listener returns true to consume the click. Call sites in the screens still need a look to switch them over. A test should check that the item shows as an action and that a tap invokes the callback exactly once.